In the payment success screen, the field that holds the loaded order is called `subjects`, a name that says nothing about what it holds. It is an `OrderDetailBean` for the order just paid, and it drives the rating entry, the takeout order-detail jump, the share text and all the displayed amounts. Anyone reading the click handlers or the share dialog has to trace back to learn what `subjects` is. Please give the field a name that says it is the order detail, including in the comments that mention it, with no change in behaviour.

The activity keeps one piece of state for the order: a field of type OrderDetailBean, initialised to null and named `subjects`. findOrderStatus runs from onResume, so the order reloads every time the screen comes back to the foreground. When the reply parses, the field is replaced and the views are refilled: supplier image via Glide, shop name, market amount, the saving computed by DoubleUtil.sub, share text and share remark. The field is also read in three other places: the order-detail text's click handler, which opens the rating dialog; the sale-price click handler, which opens OrderDetail for takeout orders and then finishes; and showShareDialog, which builds the share sentence or shows a toast when nothing has loaded.

Behaviour is fine. The trouble is only the name. "subjects" is plural and generic, and at each use it reads like a collection or something unrelated to an order. A reader of `subjects.getIsTakeout()` or `subjects.getSuppName()` has to look up the declaration to find it is a single order detail. The comments in the file repeat the name, so they inherit the confusion.

I'll rename the field to `orderDetailBean`. It matches the type, is singular, and fits the `order_id` naming already in the class. A shorter `order` would also read well, but the parsing code already pulls a JSON key called "order" into a local `temp` string, and keeping the bean name distinct from that raw string avoids a second kind of ambiguity. I'm not adding a getter or wrapping the null checks in a helper. The null guards in the two click handlers and in showShareDialog are short and readable as they are, and the task is limited to naming.

Everything that touches the field has to move together, or it won't compile: the declaration, both click handlers, showShareDialog, and the parse-and-fill block in the HTTP reply handler. The comments also need updating. They mention the field by name in the onResume note about reloading, the rating-dialog note about passing the id, the share-dialog note about the null case, and the parse note about staying null until success. A stale `subjects` left in a comment would undo the point of the rename. The field isn't private, so I should check whether anything else in the project reaches into it. Since it's package-private in an Activity, probably nothing does, but that still needs a look before I rely on the compiler alone.

For edge cases, order and timing stay as they are. The null check after JSON.parseObject stays. An exception during parsing still lands in the existing catch. A reload in onResume still overwrites the previous bean. The takeout check still compares getIsTakeout() to 1, and the share text still uses getMarketAmount and the same subtraction. One quirk stays as well: the fill code wraps the amounts in Double.valueOf while the share code passes them to DoubleUtil.sub directly. I'm not touching that here, because unifying it would be a behaviour question rather than a rename.

There isn't a meaningful unit test for a field rename. What matters is that the build passes and the screen behaves the same. A test worth having would fix the existing contract. Before a reply arrives, tapping either entry does nothing and the share button toasts. After a reply with market 30 and sale 25.5, the sale-price text shows a 4.5 saving. A takeout order opens OrderDetail with the bean's id as "order_id" and finishes the screen.